The call-service handler has small code-quality problems. Two branches open with a redundant `val activity = activity` that shadows the class property, and the Bluetooth permission check compares the SDK level to a bare 31. The goal is the same behaviour with clearer code that lint no longer flags.

Right now both the kind-0 branch and the else branch of `CallServiceHandler` start with `val activity = activity`. That copies the outer `activity` into a local of the same name. It adds nothing, and the shadowing warning hides whether later uses refer to the property or the local. This self-assignment is probably only harmless if `activity` is a non-null `val`, because then there is no smart-cast reason to snapshot it. I still need to confirm how `activity` is declared before I drop the locals. If it is a mutable or nullable property, the direct reads would behave differently and would not compile the same way.

In `requestBluetoothPermission`, `Build.VERSION.SDK_INT < 31` should become `Build.VERSION_CODES.S`, which is the same value with an explicit name. The existing comment about API 31 stays true. Behaviour is unchanged, so tests should still pass. A check that the permission call returns true below S or when BLUETOOTH_CONNECT is granted, and falls through to the pending-result logic otherwise, would pin this down.